Two places in the resource-pinning code each carry their own copy of the rule for which files count as public declarations: the XML files whose names start with "public" inside any folder whose name starts with "values". One place reads them to pin type ids, and the other deletes them before running the discovery build. If either copy is edited and the other is not, the two steps will disagree about which files are public. The rule should live in one place and behave the same everywhere.

Right now pinTypes walks appRes and collects into a list every file whose parent folder name starts with "values", whose own name starts with "public", and whose path ends in ".xml". discoverFields copies appRes into discovery/res, walks that copy with the same three-part filter, and deletes each match. The predicate is duplicated word for word, and the only difference is what happens to each match. I'll move the walk and filter into a static helper that takes a res root and returns a List<Path>, collecting with Collectors.toList inside try-with-resources so the Files.walk stream is closed. I return a list rather than a stream because discoverFields deletes files. Deleting while the walk is still running is awkward, and handing back an open stream would push the job of closing it onto every caller. Both callers then just loop over the list.

Behaviour should not change. The filter stays exactly as it is: the names are still checked only with startsWith, and the walk still includes the root path itself, while getParent is fine for files found under it. The helper declares IOException, which is fine since both callers already throw Exception. Nothing outside this file needs to change. A test should build a small res tree with values/public.xml, values-v21/public-extra.xml, a public.xml outside any values* folder, and a non-XML public file. It should then check that the helper returns only the first two, and that discoverFields leaves no public files in its copy.